The calendar dialog and the month-page fragment call their month-offset helpers through `CalendarPageUtils`, while the shared helpers are meant to live under `CalendarUtils`. Both call sites should use the consolidated class so that there is one helper home and the dialog keeps paging correctly.

Right now `CalendarDialog` works out its starting page with `CalendarPageUtils.monthOffsetFromNow(currentCalendar)`. Its page-change callback sets `currentPage = position` and then rebuilds `currentCalendar` through `CalendarPageUtils.getCalendarAtOffset(position)` before it refreshes the year and month labels. `CalenderFragment` uses that same `getCalendarAtOffset` in `setPage` and in its creation path. These month-offset helpers should live in `CalendarUtils`, so every caller has to point there.

I'm only changing the class name at each call site. The method names and arguments stay the same, so the paging logic and the `currentPage` tracking are not touched. I still need to confirm that `CalendarUtils` exposes both `monthOffsetFromNow` and `getCalendarAtOffset` with the same meaning before I drop `CalendarPageUtils`, and I need to search for any other callers. A test should check that `getCalendarAtOffset(monthOffsetFromNow(c))` lands on the month of `c`, and that a swipe to page N shows that page's year and month.